The HTTP callback interface names two of its methods `onResponse2` and `onFailure2`. Those names say nothing about what they report, and they sit beside `onError` and `onSuccess`. Callers disagree on what to override, and some don't compile. The methods need clear names that every implementer uses.

Right now `sendText` posts to the main looper in three places. When the response is null it calls `onFailure2("sendText failed response is null")`. A later null check calls `onFailure2("null")`. On success it hands the raw `Response` to `onResponse2` and then the body string to `onSuccess`. The "2" suffixes hide the distinction. `onFailure2` means the request came back but nothing usable could be read from it, unlike the transport-level `onError`. `onResponse2` gives access to the raw response object. `UserManager` overrides `onResponse` and `onFailure`, which match nothing in the interface. `WechatBot` already overrides `onParseFailed`.

I could keep the old names and fix only the callers. But that keeps the confusing pair `onFailure2` and `onError` side by side. So I'll rename both methods in `HttpCallback` and at the three call sites to `onRawResponse` and `onParseFailed`. Every implementer has to follow: `TextSender`, `UserManager`'s `checkServer` and `registerUser`, and probably other anonymous callbacks elsewhere that still need a look. Behaviour doesn't change; only the names do. A test should pin down three things:
- A null response delivers `onParseFailed` with the same message.
- On success, `onRawResponse` fires before `onSuccess`.
- Both calls run on the main thread.